The dialog classes in the common module do not build. Their layout references point at `R.layout_2`, which does not resolve. Callers that set a listener with a method call, such as `setPositiveListener { ... }`, also fail. Both should compile, and property assignment should keep working, so existing screens compile and keep working.

Today `RepetitionIntervalDialog` exposes `positiveListener` and `negativeListener` only as nullable function-typed properties, and `getLayoutId()` returns `R.layout_2.layout_repetition_interval`. `R.layout_2` is probably not a generated resource class, so that line cannot compile; the resource lives under `R.layout`. The same two faults repeat across the sibling dialogs. `AgreementDialog` also still uses an `override val layoutId`, where the others override `getLayoutId()`, which probably needs a look against the base class.

Kotlin does not let callers invoke a Kotlin property's setter as `setX(...)`, so `dialog.setPositiveListener { a, b -> }` fails to compile. I could rewrite every caller to assign the property, but there are many dialogs and call sites. Instead I add a member `setPositiveListener(listener)` taking a non-null lambda. Its JVM signature would clash with the property's generated setter, so I rename that setter with `@JvmName("positiveListener")`, and do the same for the negative listener. Assigning the property, including assigning null to clear it, still works. A build of the module is the main check, plus a test that a listener set through the method fires on the button click.